The manual key entry on the auth screen and the background check of a saved key each handle a successful server answer with their own copy of the same logic. The user, expiry, stored values and screen switch should always behave identically on both paths.

Right now, when `performAuth` succeeds in `AuthScreen`, the code splits `result` on "|". It takes the user name, falling back to "NGƯỜI DÙNG", and the expiry date, falling back to "Vĩnh viễn". It writes `saved_key`, `saved_user` and `saved_expiry` in one prefs edit, sets `key.value` and switches `currentScreen` to "main". `authJob` repeats the split, the fallbacks, the user/expiry prefs writes and the screen switch almost line for line. Any future change to the answer format or the defaults would have to be made twice, and the two copies could drift.

I'll move the shared success handling into one top-level function next to `authJob` and call it from both places. I'm choosing that over a helper inside `AuthScreen` so the background job can reach it too. Saving `saved_key` stays only on the manual path, since `authJob` starts from a key that is already stored. So `AuthScreen` writes the key itself before calling the helper. That makes two prefs edits instead of one, which should be harmless. Setting `isServerConnected` also stays local to `AuthScreen`. A test should check that both paths leave the same user, expiry, prefs values and "main" screen, including for an answer with no "|".